The player sprite keeps a field named `keyState` with a setter `setKeyState`. It does not hold a state at all. It holds the key code of the direction key being held, or 0 when nothing is held. `handleKey` checks it against the newly pressed direction to choose between a straight step and a diagonal one. The name hides that, and readers have to trace the canvas key callbacks to work it out. I want the field and its accessor named for what they hold, with no change in behaviour.

At present `keyState` is an int that `handleKey` switches on inside each direction case. The values it tests are the negative codes -1 to -4 and the digit keys 2, 8, 4 and 6. If the held value is the same key or 0, the step is straight. A value on the other axis gives a diagonal. The value comes in only through `setKeyState`. On the canvas side, `keyRepeated` passes the raw key code in, and `keyReleased` passes 0. So the field is the last held key code, with 0 meaning no key. "State" suggests a bitmask or a mode, which it is not.

I'll rename the field to `heldKey` and the setter to `setHeldKey`. I'll also name the setter's parameter `keyCode`, to match `handleKey`. That beats adding a comment beside the old name, because the name turns up in every direction branch and at the call sites. The comment above the switch also mentions the field by name, so it must be updated too, or it will point at something that no longer exists. I'm keeping the int type and 0 as the "nothing held" sentinel. Moving to an enum or a separate boolean would mean reworking the switch labels, and that is beyond a rename.

The setter is public, so every caller has to move with it. The `keyRepeated` and `keyReleased` handlers in the canvas class are the ones I know of. I should still search the project for any other `setKeyState` callers before I finish. No logic changes, so a test only needs to confirm the existing movement. Holding up and pressing left should still step diagonally. Pressing a direction after a release, while the held key is 0, should still step straight.